The generated Dagger class for the fragment's component is named DaggerMyNewProductStatuComponent, while it implements MyNewProductStatuFragmentComponent. That breaks the usual Dagger-prefix-plus-interface naming. The fragment should build its dependencies through a component class whose name matches the interface it implements.

Right now MyNewProductStatuFragment's setupFragmentComponent calls DaggerMyNewProductStatuComponent.builder(), passes the appComponent and the fragment as the view, and builds. That class implements MyNewProductStatuFragmentComponent, so the prefix does not line up with the interface. Anyone looking for the generated class by its interface name will not find it, and the mismatch probably confuses tooling that expects the standard pattern. I'm renaming the class to DaggerMyNewProductStatuFragmentComponent, including its constructor, its builder() and the nested provider references inside initialize. The provider ordering and caching stay as they are. I'm not adding an alias under the old name, because that would keep the confusion alive.

In this fragment only the import and the builder call change, and the builder chain stays the same. Other code that still refers to the old name needs a look, probably other fragments or modules. The check is that the project compiles and that the fragment still gets its presenter injected.